When a house is shared, the share dialog renders a card image from the room's details and pictures. On a slow network the room's picture can take seconds to arrive, and the card is treated as ready and captured before it lands. The shared image then goes out without the room's photo, which defeats the point of sharing the listing. The card should be captured only once its images have actually finished loading or failed, however long they take. A test should show that a picture delayed by a couple of seconds still appears in the shared image.

In HouseShareCard2, refresh starts a set of Glide loads through GSImageLoader: the logo, the user's avatar, the background, and either one or three house pictures, depending on whether housePicture has fewer than 3 entries. Each load gets its own ImageLoadListener, which copies onReadyListener when it is created. The doc comment on setShareInfo already notes that a late listener never hears about failures. Nothing in refresh ties "ready" to all of these loads having ended, though. I suspect readiness is being signalled before the slow house picture has arrived, so the snapshot that becomes the preview bitmap misses it. I should confirm exactly where ready is raised today before changing it.

My plan is to make readiness a count of outstanding loads. Each call to refresh creates its own AtomicInteger and passes it to every ImageLoadListener that refresh creates. A listener decrements the counter when its load ends, whether it succeeds or fails, and the one that brings it to zero reports ready. A single flag or a fixed timeout would not do this. A timeout only moves the race, and a flag cannot say which of several loads is still running. A counter fits the varying number of house pictures without hard-coding it. Keeping the counter local to each refresh means a second refresh does not mix its loads with an earlier one's.

The subtle edge case is a load that ends at once, such as a null URL, a memory-cache hit, or a synchronous failure. If such a load finishes while refresh is still starting the later ones, the counter could hit zero early. So the counter starts at 1, held by refresh itself, and refresh releases that hold only after every load has been started. ImageLoadListener's constructor and its success and failure paths need updating to match. I will also extend the setShareInfo comment, since a listener set after setShareInfo now misses the ready signal as well as failures.

The test should reproduce the real failure. I'll serve a solid red 40 by 40 PNG from a route that sleeps 2000 ms, and add a house whose only picture is that URL. Then I'll invoke showShareDialog from Dart and wait for the preview ImageView to become visible. Finally I'll scan the BitmapDrawable's pixels for Color.RED. This needs GraphicsMode NATIVE so that Robolectric really encodes and draws the bitmap, because otherwise pixel checks are meaningless.